The selection callback in ItemClickHandler, and in the related picker and list classes, is typed with an unclear return type name, vg.m_2, instead of the standard Kotlin Unit. The callback types should read as plain Kotlin function types so the code is easier to follow and stays consistent across classes.

ItemClickHandler keeps a one-argument callback, $onSelect, typed as ih.l_2<LibraryPeriod, vg.m_2>. The constructor takes it with a ? super LibraryPeriod bound and casts it to the stored type. It is unclear what vg.m_2 means on its own. In this position it plays the part of the callback's "no result" return value, so kotlin.Unit is the honest name. The same pattern runs through IndexSelectAction, OptionSelectHandler, ToggleItem, ItemListRow, LazyIndexedList and the other picker classes. ItemListRow builds the handler from its own $onItemClick, so every type has to change together or the casts and assignments stop lining up. PeriodSelectAction also has a scope typed th.g0_2, and I give it the same treatment with kotlinx.coroutines.CoroutineScope.

I change only the types in the field, the constructor parameter, the cast and the local in ItemListRow. I leave the ih.l_2 and jh.l_2 wrappers alone, because renaming them would widen the change a lot. The change should not affect behaviour, though that holds only if vg.m_2 really is Unit; any callers still using the old name need a look. A compile of the whole project is the real check. A test should confirm that clicking an item still passes the same LibraryPeriod to the callback.